Tapping a breadcrumb element with a finger does nothing. Selection only works through the accessibility click action. A normal tap on an element should select it, the same way the accessibility action does. A press that ends up scrolling the breadcrumb row should not count as a selection, so dragging still works as expected.

Each element's Box has a semantics click action that calls state.onElementSelected with the value and index and returns true. Nothing handles touch on the element itself, so a real tap only reaches the control's drag handling and never selects. I need a per-element tap detector that coexists with that drag. I'm avoiding clickable because it would consume the down and probably compete with the drag. Instead I'll add a pointerInput keyed on the element and index, so it restarts if either changes. Inside awaitEachGesture it calls awaitFirstDown with requireUnconsumed = false and leaves the down unconsumed.

To tell a tap from a scroll, I'll record state.dragOffset.value at the down. I select only if waitForUpOrCancellation returns an up and the offset hasn't moved. A cancelled gesture gives null and selects nothing. The semantics action stays for accessibility. A Robolectric test hosting BreadcrumbsControl in a plain ComponentActivity should tap "Family" and assert that exactly ("Family", 1) was selected, once.